The OTP sign-in tests still tap "Resend code" to get a code sent. The OTP step now requests the code as it opens, even where the SMS Retriever cannot start for lack of Google Play services. The tests should follow that flow and stop relying on the Resend tap.

Right now `requestOtp` in AccountTest waits for "Resend code" to appear, taps it, waits for the "OTP has been sent successfully to your registered contact." message and dismisses it with OK. `loginWithOtp` in JobSteps does the same through `btnResend`. That works around the OTP dialog only asking for a code once the SMS Retriever starts, which needs Play services the test device lacks. The app now sends the code as the dialog opens, whatever the Retriever does. So the Resend tap is stale, and it would probably trigger a second send. One sign-in test in AccountTest already waits for the success message inline with no tap.

I'll make `requestOtp` just wait for the success message and press OK, and point the inline copy at it. I'll drop the Resend steps from `loginWithOtp` too, and rewrite both doc comments. The tests then check that opening the step alone sends a code without Play services, and that the typed code from `app.server.otp` is accepted.